The resolution scope property section does not compile against the current libraries. MultiObjectAdapter no longer lives in the old BPEL UI util package, and ResolutionScope.getResolutionScope() no longer returns a String. The section should build again and still preselect the combo entry that matches the stored scope.

Right now ResolutionScopeSection imports MultiObjectAdapter from com.ibm.wbit.bpel.ui.util. When it refreshes the combo, it reads resolutionScopeElem.getResolutionScope() as a String and compares that String with each entry in resolutionScopes to find curIdx. The adapter now lives in com.ibm.wbit.activity.ui.utils, so I repoint the import; the other property sections get the same update. The getter probably returns an enum literal now. I turn it back into a String with getName() so that the existing equals comparison against resolutionScopes keeps working unchanged. That is a smaller change than rewriting the combo to hold enum values.

The edge case is an element that has no scope value set. Calling getName() on a null would throw, so I check for null first and return null. In that case no entry matches and curIdx keeps its earlier value. A test should cover a stored scope that selects its matching combo entry, and a missing scope that leaves curIdx at its prior value without throwing.